Several names in the route screen say the wrong thing. The list of page view bindings and the lazy list of paging controllers are named as if they were adapters and a route state. Some locals in the flow collector carry leftover names too. This makes the paging code hard to follow. The names should describe what each value actually holds, with no change in behaviour.

In DataActivity, sectionAdapters is really an ArrayList of RouteItemBinding pages, and routeListState is a lazy List of PagingController. The misleading names spread into the code that uses them. DeferredTask, PageItemsUpdater and MixedListAdapter read them by page index, and delayedDeselect loops over every page controller. In ActivityEventHandler, case 0 casts the value to SyncReport but calls it latestRouteState, and case 3 calls a PrinterState printerState2 when it is the state passed to updateConnectionStatus. I'll rename these to pageBindings, pageControllers, syncReport and connectionState.

This is a pure rename, so the id comparison stays as it is. A route job is rebuilt only when syncReport.id is strictly greater than routeId. The lateinit null checks and the uninitialized error text stay the same too. Comments that name the old fields need updating, including the one on index alignment in onCreate. Since these are @JvmField fields read from Java, every Java reader must be changed along with them. A search for any remaining uses of the old names is worth doing. No new behaviour needs a test, so a build and the existing paging and route tests should be enough.